On the splash screen, when the user agrees to download an update and the download cannot start, the app shows a message and then sits on the splash screen. This happens when there is no network, no SD card, or too little SD card space. The countdown that normally moves the user on has already been stopped, so the app never continues. The user should see the message and then carry on into the app as usual. Separately, the welcome-pages request address is hard-coded here and should come from the app's shared endpoint definitions like other screens.

In the update dialog's confirm handler, the countdown mCDT appears to be stopped before the download is attempted. The comment in the success branch says the countdown "stays cancelled during the download." The handler checks three things in turn: network, SD card presence, and free space, where getSDCardAllSize must exceed 30 × 1024 × 1024 bytes. Only the success path calls startDownloadTask. The three failure paths only send NETWORK_ERROR, NO_SDCARD_ERROR or SD_STORGE_FULL to the handler, which as far as I can tell just shows a toast. Nothing restarts mCDT, so the splash screen never advances.

The simplest fix is to call mCDT.start() right after each failure message, so the countdown runs again and the normal navigation fires. I could restart it inside the handler's message cases instead. Keeping it next to each failure branch is clearer, though, and it avoids coupling the toast messages to navigation, in case those messages are sent from elsewhere. I'll update the threshold comment to say the countdown restarts. One thing to check is that CountDownTimer.start() after cancel() restarts cleanly from the full duration rather than resuming. That seems acceptable for a splash delay. I should also check that the cancel-dialog path doesn't already restart the timer in a way that would now double up.

Alongside this, the welcomPages URL literal moves to Api.WELCOM_PAGES, matching the Api migration happening in other screens. I need to confirm that the constant resolves to the same endpoint. A test should pin down each failure branch: no network, no SD card, and space at or below the threshold. In each case the toast appears and the activity still moves on after the countdown. When space is above the threshold, the download starts and the countdown stays cancelled.